Swiping a note in the home list offers 情绪心念 (mood) and 觉察印记 (awareness seal), but neither works as a way to tag the note. The mood sheet today takes a typed mood and thought and turns them into the note's text. It should instead let me tap mood words such as 开心 to mark the note with that mood, and tap again to take it off. Marking a mood should also light the 觉察 seal. The seal sheet should let me stamp a seal such as 接纳, or clear all seals. Closing either sheet should say what changed, and stamped notes should appear under the 觉察印记 topic.

Right now `SaveEntry.invoke` takes either a `kotlin.Pair` of mood and thought or a bare value. It closes the keyboard and passes `onSaved` a string: the mood, plus the thought on its own line. `MoodSheet.entryList` draws a 保存 row that only fires once a mood is typed. So the mood sheet edits the note's text and never touches its tags. Where `MemoScreens` shows its sheets, I see nothing that renders a bottom sheet for the mood entry in `states[11]` or the seal entry in `states[8]`. That probably explains why the swipe actions lead nowhere useful.

I want both sheets to produce a new list of tag ids and save it through the existing `onCreate.i(entryId, tagIds, null)`, so I don't add a second save path. For moods, `SaveEntry` will copy the note's current `tagIds`, guarding against null, and resolve the tapped mood key to a tag id by `sysId`. If the tag was already there, removing it is the whole action. Otherwise it adds the mood tag and also adds the `sys_tag_awareness` tag if it is missing. If the key matches no tag, it returns without calling `onSaved`, so an unknown word can't wipe the note's tags. `MoodSheet.entryList` becomes a scrolling list of mood words grouped by theme. A typed mood filters the words by name, and tapping a word hands its key to `onSave`.

For seals, a helper `stampTags` toggles the tag whose `sysId` matches the pressed key. For a null key (清除印记), it removes every seal the note carries, using `LogUtils.filterTagsByEntry`. The 完成 and 确定 actions, `ActionTask2` and `CallbackAction`, need to report the change, clear their state so the sheet closes, and compose messages like "已标记情绪：开心 · 已点亮「觉察」印记" and "已取消觉察印记：接纳". Their exact wording and diffing logic still needs a check against the tests.

The tests should mark 开心 on a fresh note. Since the save goes through the view model, they should await until the note carries `sys_tag_happy`, check that it also carries `sys_tag_awareness`, then tap 完成 and assert both the message and that 完成 is gone. Marking again should remove `sys_tag_happy` and report "已取消情绪：开心". For seals, stamping 接纳 should add `sys_tag_accept`, show the confirmation that names 整理心念 ›「觉察印记」, and give `TopicTagCounter.countTopicEntries` on `DefaultData.AWARENESS_TOPIC` a count of 1. Clearing should leave the note with no tags and report the removed seal. A small `tagKeys` helper that maps a note's tag ids back to `sysId` keeps these assertions readable.